The three glasses updaters (P6, P6S and R6) each keep their own copy of the logic that parks the update worker while the device re-enumerates and wakes it when the device reconnects or is unplugged. Each copy has its own pending-wakeup flag, deadline loop, terminated check and notify. These copies are nearly identical and can drift apart, and a fix made in one updater is easily missed in the others. I want this wait/wakeup handshake to have one shared implementation that all three updaters use. Timing, the kept-wakeup guarantee and the "terminated" result must stay as they are today.

Today, P6Updater holds a private mWakeupPending boolean guarded by mUpdateLock. waitUpdate synchronizes on the lock and computes a deadline from SystemClock.elapsedRealtime(). It uses WAIT_RECONNECT_TIMEOUT when the timeout is not positive. It loops on wait(remaining) until a wakeup is pending or the deadline passes, then clears the flag and reports mUpdateLock.terminated(). wakeupUpdate sets terminated, marks the wakeup pending and calls notify, all under the same monitor. Before jumping to boot or app mode, the code clears a stale wakeup in a small synchronized block. R6Updater and P6SUpdater carry the same code, differing only in formatting and comments, except that P6SUpdater clears the stale wakeup before a replug rather than before a jump. The flag belongs with the lock's monitor, not in each updater.

My plan is to move the state and the three operations into UpdateLock itself. It will get a private wakeupPending field and three synchronized methods: clearWakeup, wakeup(terminate), and waitWakeup(timeout), which returns terminated. Because these methods synchronize on the lock object, they use the same monitor the updaters were already locking on. The lock-ordering behaviour does not change. I considered a shared base class for the updaters, but they differ a lot elsewhere. The lock object is already shared and already holds the terminated flag. Keeping the wakeup there is the smaller, more natural step.

The fallback for a non-positive timeout stays in the callers. waitWakeup will document that its timeout must be positive, because wait(0) would block until notified, as the R6 and P6S comments already warn. The deadline loop must still handle spurious wakeups and re-wait for the remaining time. A wakeup that arrives before the worker starts waiting must still be kept, so wakeupPending stays set until waitWakeup consumes it. clearWakeup must still run before each jump, so that a leftover wakeup cannot cut the next wait short.

One point is unclear to me: setTerminated and terminated() stay unsynchronized, and other callers of them still need a look. With the handshake moved, the SystemClock imports become unused in all three updaters, and the mWakeupPending fields go away. A test of UpdateLock should pin down four things:
- waitWakeup returns promptly once wakeup was called beforehand.
- It returns the terminated value passed to wakeup.
- It times out and returns the current terminated flag when no wakeup comes.
- clearWakeup discards a pending wakeup, so the next wait runs to its timeout.